The custom repeat screen for a new calendar event has nothing on the create-event view model to read or edit. Its binding expects the view model to expose repeat settings (interval, end count, selected days), so those fields stay unconnected. The create-event view model should provide that state so the screen can show and change it.

Today CreateEventViewModel holds repeatHelper (an EventViewModel), which supplies repeatSummaryLiveData for repeatText, along with recurrenceFlag and recurrenceFormState. The generated EventRepeatBinding for the custom repeat fragment calls model.getRepeatSettings() and then setInterval, setEndCount and buildDaysSummary on a RepeatSettingsViewModel. Nothing on CreateEventViewModel answers getRepeatSettings, so the screen has nothing to bind to. My fix is a val repeatSettings built as RepeatSettingsViewModel(context). Kotlin exposes a val as a getter named getRepeatSettings, which matches what the binding calls. I also need the import from the unnamed package.

I am not reusing repeatHelper or recurrenceFormState, because the binding names this specific type. Making it a val keeps one instance per event form, so edits survive navigating between screens. I still need to check whether repeatText should later come from these settings. A test should confirm that the instance is non-null and stays the same across calls, and that a value written through it can be read back.